Activities built on BaseActivity with a typed view binding still cast mViewBinding back to their own binding class at every use, as in ((AcAboutusBinding) this.mViewBinding).refreshLayout. The same pattern runs through the about-us screen, the balance detail screen, the shop screen and the VIP list screen. The casts add nothing, since the binding type is already fixed by the generic parameter. They make every view access longer and harder to read. I want these screens to reach their bindings directly through mViewBinding, with no change in what any screen does.

In the about-us activity, every access to the binding is wrapped in a cast to AcAboutusBinding. That covers initHeadView setting the back-button listener, initView configuring the title, the refresh layout and the recyclerview, and the static success and failure handlers calling finishRefresh. The class already extends BaseActivity<AcAboutusBinding>. The cast is probably redundant because mViewBinding is declared with the generic type parameter in the base class. I should still confirm that declaration before relying on it, because if the field were raw or typed as a plain ViewBinding, dropping the casts would not compile.

The fix is mechanical. Each ((AcAboutusBinding) this.mViewBinding) becomes this.mViewBinding. In the static handlers, which take the activity as a parameter, each ((AcAboutusBinding) activity.mViewBinding) becomes activity.mViewBinding. The alternative would be a local variable holding the cast binding at the top of each method. That only moves the noise around, and it would hide the fact that the cast was never needed. Field access through the generic type is the plain form, so that is what I'll use.

Behaviour must stay identical. The order of calls has to hold in every handler. On success, LoadingUtils.dismiss runs before finishRefresh, then the list is cleared and refilled. On the error branch, finishRefresh comes first and then dismiss. In the network-failure path, dismiss comes first and then finishRefresh. I'm only touching the receiver expressions, not the logic around them. The AcAboutusBinding import may still be needed for the class declaration, so it stays. The same cleanup applies to the balance detail activity, the shop activity and the JCVipActivity, along with other screens following the pattern. In BalanceDetailActivity, the SmartRefreshLayout local can read straight from this.mViewBinding.refreshLayout.

There is no new behaviour to test. The check is that everything compiles, and that each screen still refreshes, loads and shows errors as before. For the about-us screen, a pull-to-refresh should still replace the list rather than duplicate it. A network failure should still end the refresh spinner and show the network toast.